The app does not build. In the exercise video screen, and in the other activities too, the results of view lookups are assigned straight into fields typed as Button, TextView or VideoView, and the compiler rejects these assignments. Every screen should compile again, and each view field should still be bound to the same element in its layout, so that the video remote, the timer and the navigation buttons behave as they did. The fix should leave the project's build settings and the existing field types as they are.

In `clasegzersiz`, `onCreate` looks up `videoView1`. It then looks up the remote-control buttons `v1` through `v11`, `play` (id `cancel`) and `home` (id `menuyadon`) from the `mrktdialog` content. Last come the screen's own `bileri`, `bgeri`, `brest`, `bseting` and the `ttimer` label. Each result is assigned directly to a field of a concrete widget type. The compile failure means `findViewById` here returns a plain `View`, most likely because the project builds against an SDK where the method is not generic, and Java will not narrow `View` to `Button` or `VideoView` on its own. The same pattern shows up in `MainActivity`, `clastimer`, `clasmaxuzama`, `clasbesprogrami`, `claskurler` and `clasonemli`, so I fix all of them together.

There are two alternatives. One is to raise the compile SDK so the generic overload infers the type. That changes build configuration and possibly other API behaviour, which is more than a typing error calls for. The other is to widen the fields to `View`. That breaks calls like `setText` on `ttimer` and the video calls on `videoView`. An explicit cast at each lookup is the smallest change. It also stays valid on a newer SDK, where it is merely redundant.

The real risk of a cast is a `ClassCastException` at runtime if a layout element is not the type I assume. I need to check each cast against its layout XML. In this file that means `videoView1` must be a `VideoView` in the activity layout, the `v*`, `cancel` and `menuyadon` ids must be Buttons in `videokumandasi`, and `ttimer` must be a TextView. `MainActivity` needs the same care, because `home` there (`menuresmi`) is cast to TextView rather than Button, so its field type and XML element have to agree. Ids that several layouts reuse, such as `maxumothertext` and `maxusonuc` in `clastimer`, deserve a look against the `timer` layout in particular. The dialog lookups depend on `setContentView(R.layout.videokumandasi)` running before them, which it already does.

For verification, the build must succeed. After that, opening each activity, and showing the video remote dialog, should not throw a cast exception. A quick test per screen can launch the activity and assert that the bound fields are non-null and of the expected widget class.